Accessor names across the event, failure and config types describe the wrong data. Event2 calls its second field a "label" when it holds the event payload, and similar mismatches exist elsewhere. Names should match what each field actually holds, so callers read and pass the right value.

In ItemProcessor, a user event builds a copy of the item whose fifth field is replaced by Option.apply(event.getLabel()), then passes that copy to updateCredentials on the CloudClient. The string that field carries is the event's payload, not a label, and Event2 is being renamed from label to payload along with EventCompanion's create, extract and apply. Once getLabel is gone this call site no longer compiles. So I switch it to getPayload() and fix the comment to say payload. Behaviour stays the same: a null payload still becomes None, and the result is still whatever updateCredentials returns. I keep the local variable name label for now. That is cosmetic, though it probably deserves a rename later.

Other getLabel callers probably also need updating, and the compiler will find them. A test should check two things. First, a user event with a non-null payload yields an item whose fifth field is Some(payload). Second, a null payload yields None.